The common pay presenter no longer fits the shared pay module's presenter contract. Its pay-detail method and request names no longer match, and the order's pay type is taken from the wrong object. It should compile against the updated contract and build orders from the user's chosen pay way.

Right now this presenter overrides getPayDetail and zips requestApi.getAccount with the coupon list and pay info requests. When it builds the VIP order, it reads the pay type from payInfo.getPayType. The shared base presenter contract has been reshaped. The pay-detail hook is now requestPayDetail, and the account endpoint on requestApi is called fundsMyAccount. VipPayPresenter and AlbumPayPresenter are being moved onto those names as well. The pay way the user picks now lives on payDetail.getPayWay, which is also what the dialog checks for balance payment. Reading it from payInfo would probably send a stale or mismatched type.

So I rename the override and switch to the new account call. I keep the zip of all three requests, so a failure in any one still fails the whole Single. The order call keeps payInfo.getOrderType, payId and getCouponId, and only the pay type source changes to mapPayType(payDetail.getPayWay()). The combiner body after the zip still needs a look to check it reads nothing through renamed accessors. A test should pin down that the order is created with the mapped value of payDetail's pay way, and that requestPayDetail fails when any of the three requests fails.